ExtendedIdentification's comparison logic sits in a method named equals_old, so it never overrides Object.equals. Collections and any code calling equals compare instances by identity instead. Instances with matching sizes and default indices should count as equal wherever equals is used.

Today the class has a full comparison in equals_old. It rejects null, then compares sizes and the entries at the indices listed in the static extendedIds array, via compareArrays. Because the method is not named equals, nothing calls it implicitly. Its own javadoc admits that collections still compare by identity. The fix is to rename it to equals(Object) so it overrides Object.equals. Keeping equals_old and adding a delegating equals would leave a dead, confusing name. I also update the comments in setDefaultExtendedIds and compareArrays that mention equals_old.

Once equals is real, hashCode probably needs a look so hash-based collections stay consistent. Callers of equals_old elsewhere also need checking. The documented behaviour should hold: with no defaults set, equal sizes are enough. A test should check that two separately built identifications with the same sizes and default entries compare equal through equals and through a collection lookup, and that null compares unequal.